When Android destroys and recreates the web link fragment, for example after process death or during state restoration, it loses the URL it was opened with. That leaves it with nothing to load. A recreated fragment should still know and show the same URL as the original.

Today `newInstance` stores the URL only in the `url` field, and a comment says so plainly. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments. Any field set in the factory is therefore null after recreation. The fix is to also put the URL into an arguments Bundle under "url" and call `setArguments`. Then `onCreateView` reads it back into `this.url` before the `rootView` reuse logic runs. I keep the direct field assignment in `newInstance`, but the arguments become the real source. I could restore the field from `savedInstanceState` instead, but arguments survive recreation without any `onSaveInstanceState` work. This also matches what I am doing for `bindTicket` in ChangePhoneFragment2.

`getArguments()` is null for any instance built without `newInstance`. That probably needs a check of the other places that create the fragment. The comment in `newInstance` needs updating as well. A test should recreate the fragment, for instance through an activity recreate, and check that the same URL is loaded.